The checklist-association screen refers to its progress-dialog strings and its alert-dialog theme by raw integer IDs rather than by name. That makes the code hard to read. It also breaks whenever resource IDs are reassigned. The screen should refer to these resources by their symbolic names so it stays correct and understandable.

In AssociateChecklistActivity, the RUNNING branch calls showProgressDialog with getString(2131953182) and getString(2131951927). The error branch builds a MaterialAlertDialogBuilder with theme 2132017173, and only a comment hints that it is the alert dialog theme. Nearby calls in the same activity already use R.string.something_went_wrong_error and R.string.label_ok, so the activity clearly has access to R. The hard-coded numbers are literal IDs that the resource compiler can renumber between builds. When that happens, the dialog shows the wrong text or the wrong style and nothing flags it.

I'll replace the numbers with R.string.please_wait, R.string.associating_checklist and R.style.AppMaterialAlertDialogTheme. I'm using the same mapping as the sibling classes, such as AddChecklistActivity, which show the identical progress dialog, so the two screens stay consistent. Behaviour should not change, apart from being robust to renumbering. This file probably needs no new import because it already references R. The other files that use these literals get the same treatment and an R import where one is missing. A test could check that the RUNNING state shows the "please wait" and "associating checklist" text, and that the non-network error dialog uses the app's dialog theme.